Our Robolectric test helpers are tangled. The number-owner tests only need the fake contacts and call log, yet they start and immediately stop the lookup HTTP stub just to get them. Going offline is a private helper in the main-activity tests and is spelled out inline again in the boot/network tests. I want tests to register only the phone providers when that's all they need, and to share one way of cutting the network.

Right now Phone.setUp() does everything at once. It registers Phone as the provider for ContactsContract.AUTHORITY and CallLog.AUTHORITY, starts LookupServer on port 0 with the numbers.tsv stub, writes server_url into the "Settings" preferences, and returns the server. NumberOwnTest calls setUp() and stops the server in the same statement. Its comment says it only wants the contacts. That wastes a socket, and it also leaves a server_url pointing at a dead port in preferences. Separately, MainTest has a private goOffline() that sets the ConnectivityManager shadow's active network info to null, and BootAndNetTest repeats that same shadowOf call inline.

I'll split the provider registration out into its own public static method and have setUp() call it first, so existing setUp() callers keep the same behaviour. NumberOwnTest then calls only the providers method, and its @Before no longer needs throws Exception. I'll move goOffline into Phone as a public static method, since that class already holds the shared phone-environment fixtures, delete the copy in MainTest, and use the shared one in BootAndNetTest. The unused ConnectivityManager imports come out of both test files. Nothing new needs a test of its own. The existing offline dialog tests, the NetChecker online/offline assertions, and the NumberOwn tests running without a server should all still pass.